The artists screen leaks database cursors and has a few crash-prone spots. Each time the artist list is requeried, the previous cursor stays open, and an empty result cursor is never closed. Title-casing text that contains "$" or "\" can throw or come out garbled. The playlist chooser builds its list with a skin add-on context instead of the activity's own, and one chooser path leaves a cursor open. Unbinding the player service in onStop depends on whether the service has connected rather than on whether this screen bound it. All of these should behave correctly without leaks or crashes.

GetArtists runs a query on a worker thread and hands the resulting cursor to a new MediaCursor adapter on lstArtists. The comment above it says plainly that the cursor is not closed there. When the query comes back again, for example on a new search string, the old adapter is replaced and its cursor is simply dropped, so every requery leaks one. In the empty branch the code shows txtEmpty and hides the list, but a non-null cursor with zero rows is never closed either. My fix: before building the new adapter, if lstArtists already holds a MediaCursor, call changeCursor(null) on it. That closes the old cursor through the adapter's own path, so I don't need to keep a second reference to it. In the empty branch I close c when it is non-null. I also update the doc comment so it matches the new ownership rules.

The title-casing helper passes m.group(1) + m.group(2).toUpperCase() straight to appendReplacement. That string is read as a replacement pattern, so an input containing "$" or "\" either throws or substitutes the wrong groups. Artist names with a dollar sign are common enough to hit this. Wrapping the string in Matcher.quoteReplacement makes it literal. Escaping by hand would repeat what the library already does, so I don't take that route.

In the playlist chooser, one place builds PlaylistCursor with AddOn_Manager_Service.skinsContext while the matching code further down uses globalContext. The skin context is probably meant for loading skin resources and may be null when no add-on is active. The adapter should inflate with the activity's context, so I switch it to globalContext to match the other path. In the path that sets an adapter and then calls showPlaylistChooser_Dialog(songsCursor) again, the dialog is opened anew and probably queries its own cursor, so the one just attached is left behind. I release it with adapter.changeCursor(null) before reopening. I should check that nothing reads that adapter between the two calls.

For the service, bindService is only called when BoomService.globalContext is null, and its return value is thrown away. onStop unbinds whenever playerService is non-null. That misses the case where the bind succeeded but onServiceConnected has not run yet, which leaks the connection. It can also call unbindService when this activity never bound, if playerService was set some other way, and that throws IllegalArgumentException. I add an isServiceBound field, set it from bindService's result, unbind only when it is true, and reset it afterwards so a second onStop cannot unbind twice. Keying the check off playerService or globalContext would keep the same mismatch, so a flag tied to the actual bind result is the right fix.

Tests should cover several cases. Repeated searches on the artist list should leave no open cursors behind. A search with no matches should close its cursor. Title-casing a string like "ke$ha \x" should return the literal text capitalized and not throw. Opening the playlist chooser with no skin add-on installed should work. Stopping the activity before the service connects should unbind it, and stopping it when no bind was made should not throw.